When the app runs under the Robolectric-based launcher, the screens do not see a real terminal. Location is off with no GPS fix, and there is no advertising ID because Google Play services is absent. Screens that wait on these stall or fail. The launcher should behave like a terminal: permissions granted at install, location enabled, a fix delivered to each pending request, and an advertising ID available.

Right now Start grants the manifest's requested permissions directly through shadowOf(app).grantPermissions, reading them via getPackageInfo with PackageManager.GET_PERMISSIONS. Then it opens the launcher intent. The follow loop idles the main looper, sleeps, and counts quiet rounds. Nothing turns location on or answers location listeners, so a screen that requests updates never gets one. Also, nothing supplies an advertising ID, since Play services is not present under Robolectric.

I'm moving the permission grant and the location and advertising-ID setup into a small Terminal helper, so other runners can reuse it, as does its own await loop. Start then calls Terminal.setUp() in place of the inline grant, which leaves the PackageManager import unused. Inside the follow loop, after each idle step, I call Terminal.fix(top()) so pending listeners on the current screen get a GPS fix. fix returns early when the screen is null, which covers the case where top() has nothing to return. A test should check that a screen waiting on location receives a fix and that the advertising ID lookup returns AD_ID.